When saving a collage image fails partway, the output file is not closed, so a file handle leaks. The cached collage data is also returned from outside the block that builds it. Failures should release the file cleanly, and the cached data should be read consistently.

Today the image-saving helper opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream stays open. Wrapping the stream in try-with-resources closes it on every path and still passes the exception up to the caller. I keep the explicit flush inside the block, and the random UUID file name is unchanged. A failed save can still leave a partial file behind; I am not changing that here.

In the cache getter, cachedData is returned after the enclosing block closes. That block is probably a lock around the lazy load. Returning from inside it means the value comes from the same guarded section that fills it. A test should check that a compress failure still closes the stream, and that repeated cache reads return the loaded data.